The 3D navigation mode is checked against bare integers (0, 2, 3) in several editor helpers. Readers can't tell which mode each number means, and the values could drift from the navigation definitions. The checks should refer to the modes by name and behave exactly as they do today.

Right now HelperEditorModeSwitch.getMode() falls back to 0 when there are no ViewOptions. Elsewhere, HelperRenderTransparentWalls forces transparency when navigation3D equals 3. HelperEditor shows the left joystick panel in the 3D editor when the value equals 2. None of these say which mode they mean. The navigation modes should live with Editor3DNavigation, so I'll point each comparison at its named constant: spherical as the default, isometric for the transparent-wall override, and first person for the joystick. I'd rather do this than add comments next to the numbers, because the compiler then ties every use to one definition.

Each constant has to keep its current value: NAVIGATION_SPHERICAL must be 0, NAVIGATION_ISOMETRIC 3 and NAVIGATION_FIRST_PERSON 2. That needs a check in Editor3DNavigation, and defining them there if they're missing. Otherwise the null-options default and saved view options would change meaning. The comment in HelperRenderTransparentWalls still says "mode 3", which is worth updating. A test should pin that getMode() returns the spherical constant when there are no options, and that isometric mode still turns transparency on.